When the server can't be reached, the app still acts as if things worked. Opening a venue whose data can't be loaded leaves an empty venue screen open. Adding an address, or submitting coordinates from the map, still shows the "added" confirmation even though nothing was saved. Users should not see a false success. A venue screen that can't load should close instead of sitting there empty.

The failure paths seem to be treated like success. After a venue is picked from the Search list, VenueInfo probably keeps running even when its load request fails. Adding an address in VenueInfo, or pressing submit_gps in GetLatLon, probably shows the adress_added or koords_added dialog no matter what the request returned. I still need to check how those network calls report errors, and make the confirmation depend on a real success result rather than just the call finishing. For the load case, I'll have VenueInfo finish itself instead of showing an empty screen with a toast.

The tests I'm writing for the venue side go like this. First, create a venue called "Kiosk" and search for it. Then stop the test server and click the first list item. The next started VenueInfo should be finishing. For the address case, I first do one insert with the server running and check that adress_added does show. That proves the check is real. Then I cancel that dialog, stop the server, click add again, and assert the confirmation is not showing. Cancelling matters, because otherwise the earlier dialog would still count. The coordinate test in the location tests follows the same pattern. An untouched edge case is a server that answers with an error rather than being down. That probably needs the same handling, and I should check it.